The comment adapter cannot be driven the way its callers expect. The comment dialogs set the after-delete listener under a different field name than the adapter offers. The series screen's comments observer pushes new comments through a method name the adapter lacks. Both paths should work.

Today CommentAdapter keeps its after-delete callback in a public field called deleteListener. Its only entry points for loading comments are setup and the setItems alias that the series and anime screens use. But the comment dialogs assign the callback to a field named listener, and CommentDeleteCallback probably reads that same name. The series screen's comments observer, SwitchingObserver kind 1, calls setData. Neither name exists on the adapter, so those callers do not line up with it.

I will add what they expect and leave the existing names alone. A public listener field of type OnDeleteListener goes next to deleteListener. A setData method delegates to setup with the same four arguments, just as setItems already does. Renaming deleteListener or setItems would break the callers that use them now, so adding is the better choice.

One thing to watch is that deleteListener and listener are now two separate fields. I still need to check which one each caller sets and which one CommentDeleteCallback reads. If they ever drift apart, a delete could leave the dialog without a notice. A test should call setData and check that the items match those from setup. It should also set listener and confirm that a delete reaches it.